When a "load more" request on the health tool list fails, the paging window in the request has already moved forward. The next attempt then asks for the following page, and the page that failed is silently skipped. A failed load-more should leave the window where it was so the user can retry it.

Today the loader in FragmentHealthTool changes mReqBean.BEGININDEX and SIZE before it sends the request. The comment describes this: refresh asks for 0..15, and each load-more moves the window, for example to 15..30 and then 30..45. Nothing undoes that move when the call fails. This covers both the branch that shows global_http_rep_error3 and the failure callback that shows global_http_rep_error. So after one error, the next pull-up requests 30..45 while 15..30 never loads. I plan to capture the window values at the start and put them back in both failure paths, but only when the request is not a refresh. A refresh always resets the window to "0", so it does not need restoring. I prefer this to moving the window only after success, because the request builder reads mReqBean directly, and that would mean reworking the flow.

ActivityPlatformCaring has the same pattern and needs the same fix. A test should run a load-more, force a failure, and then check that the next load-more asks for the same BEGININDEX as before. It should also check that a refresh after a failure still starts at "0".